In the reminder-failed reason list, the "其它" entry (the reason the user has to type in) is drawn in the grey hint colour, so it looks disabled or like placeholder text. Every reason should appear the same, so "其它" reads as a normal, selectable choice.

Right now `getView` in `ReminderFailedReasonListViewAdapter` reads the row's "isOther" value. When that value is "1" it sets `reason_tv` to `hint_text_color`, and otherwise to `text_color`. That special colour is the whole problem. I would rather stop colouring in code than flip both branches to the same value. With no `setTextColor` call, every row takes the colour the row layout gives `reason_tv`, and the class comment no longer needs to mention the hint colour.

One risk with per-row colouring is a recycled convertView carrying over a colour from an earlier row. That goes away once no row sets a colour. The "isOther" key probably still matters elsewhere, for example to decide whether to ask for a typed reason when the row is picked, so I keep it in the data and only check its other uses. A test should render an "other" row and a normal row, including one that reuses the other's view, and assert that both show the same text colour.